The sound settings screen is hard to read. The dialog size locals carry a misspelled "recet" prefix. Both volume knobs are built through one reused temporary, disc1, which is handed to sfx and then rebuilt and handed to mfx, so it is unclear which sprite is which. The screen should read plainly and behave exactly as it does now.

Right now the constructor reads the dialog width and height from ResourcesManager into recet_width and recet_height. It uses them to compute centerX and to size the translucent Rectangle. It then creates the effects knob as a ButtonSprite local named disc1 and assigns it to sfx. Next it reuses disc1 for the music knob and assigns that to mfx just before the sprites are attached. The knob classes are long anonymous subclasses, so the hand-off to the fields sits far from where each sprite is made. That makes it easy to attach or save the wrong one. I'll rename the sizes to rectWidth and rectHeight and assign each new ButtonSprite straight to sfx or mfx, dropping disc1. I'm not keeping a per-knob local, because the fields are already the names the rest of the class uses.

The behaviour must not change. Each knob's x is still centerX - 200 plus the saved prefs value ("sound_effects" or "sound_music", default 1) times 400, and the y offsets stay at centerY + 280 and centerY + 115. One thing still needs a look: whether the touch handlers inside either anonymous class mention disc1 or the other knob. If they do, those references have to follow the rename. A useful check is to open the screen with no saved prefs and confirm both knobs sit at xMax. Then drag each knob and confirm it writes only its own preference key.